Failures reported through the SDK's result callbacks carry bare numeric codes such as 100, 101, 102, 103, 104, 105 and 106. These are scattered across the sign-in activities, the SDK entry point and the API helper. Integrators and maintainers cannot tell what each number means without digging through the code, and the values can drift. Every failure path should report an error code that is named and self-explanatory, while still sending exactly the same values as today.

In this activity, `onDestroy` reports `AASError(100, "유저가 취소")` when `userCanceled` is set. The flow-token and login-response handlers report `AASError(101, ...)` when the response is blank, and also when it is a JSON object carrying an "error" field. The same literals appear in `ADTSignInWebViewActivity`. That file also uses 103, 104, 105 and 106 for the COMPLETE_JOIN, EXPIRED_TOKEN, SWITCH_LOGIN and CLOSE messages. `ADTAuthSdk` and `AASApiHelper` use 101 and 102. Nothing ties those numbers to their meaning.

I'll refer to these codes through names that `AASError` exposes: CANCEL, AUTH_FAILED, ETC, TRANS, TOKEN_EXPIRED, SWITCH_LOGIN and WEB_CLOSE. That way callers can compare against the same names. A separate enum would change the constructor type and break existing consumers that pass or read integers. Named integer values on `AASError` keep the wire values intact. I'll probably need to add those constants to `AASError` itself, and that class still needs a look. The mapping has to be one-for-one: CANCEL for 100, AUTH_FAILED for 101, ETC for 102, TRANS for 103, TOKEN_EXPIRED for 104, SWITCH_LOGIN for 105 and WEB_CLOSE for 106.

This is a pure rename, so branch conditions, messages and `finish()` calls stay as they are. Every call site across all four files must be converted together, or stray literals will remain. A test should assert that each constant equals its old number, and that a cancelled sign-in still delivers code 100 with its message.